When a relation list (for example the contact persons of a customer) loads for a record, the offline copy is sometimes filed under the wrong record. The list shares its workspace with the detail view. If the user opens another record in that workspace before the server answers, the stored result goes to the newly opened record instead of the one it was requested for. Offline, the second customer then shows the first one's contacts, and the first has none. The result should always be stored under the record it was asked for.

Today `LoadDependentWorkSpaceCommand.writeToOfflineStorage` calls `WorkSpaceLogicController.replaceOfflineWorkSpace` with the result, the relation, and `mMasterWorkSpace.mCurrentEntry.pk`. It reads that key when the answer arrives, not when the request was built. The master workspace is shared. The detail view and its relation lists all point at the same `WorkSpaceParcelable`, so `mCurrentEntry` can move to another record while the request is in flight. The key read at that moment then names the wrong parent.

The record the request is for is already fixed in the payload. The command sends a `QueryContainerParcelable`, and its `parameter.pk` carries the parent key. Reading the key from `((QueryContainerParcelable) mPayload).parameter.pk` ties storage to the question that was asked. I could instead copy `mCurrentEntry.pk` into a field in the constructor. That would duplicate what the payload holds and could drift from it if the payload is built elsewhere. I still need to check that every construction path of this command really fills `parameter.pk` with the master's key, because the cast also assumes the payload is always a query container. The doc comment should say why the current entry is no longer used.

For the test I open customer 0 in the detail view and take its workspace. I read the customer-to-contacts `RelationMetaDataParcelable` and run `LoadDependentWorkSpaceCommand` through `LoginSupport.run`. I override `beforeCommandCall` so the shared workspace's `mCurrentEntry` switches to `elements.get(1)` before the request goes out, which simulates opening another record mid-flight. Afterwards exactly one stored `WorkSpaceParcelable` should have `LOOKUP_PARENT_PK` "C1" and none should have "C2". That pins the storage to the requested record, not the one that is current when the answer arrives.